The coach training summary detail screen picks its network request with a bare number (4020), as other coach screens do with 4015, 4010, 405, 3050 and 4025. These magic numbers are hard to read and easy to mistype. Each request should be identified by a named code instead.

Right now CoachTrainSumDetailActivity builds its GetMsgAction with the literal 4020. That number is what selects the coach-train-summary-detail request and how its response is parsed. Nothing at the call site says what 4020 means, and the same style appears across CoachTrainSumActivity, CoachOrderExamHistoryActivity and CoachTrainActivity. In CoachTrainActivity the literal 4025 is even repeated as a handler message code and a switch case, so a typo would silently break the link between them. I'll refer to MyJsonParser.COACH_TRAIN_SUM_DETAIL. MyJsonParser looks like the place that already owns the parse-type constants, so I won't add a separate enum or a per-activity constant.

The value the name resolves to has to stay exactly 4020, so the request and parsing don't change. I still need to confirm that MyJsonParser has constants with the right values for every number being swapped: 4015, 4010, 405, 3050, 4025 and 4020. They must be compile-time constants so they work as switch cases. A test should check that each named constant equals its old numeric value.